The screen tests for orders, payment, comments and push messages each carry their own copies of small helpers. These include reading a TextView's text by id, typing into an EditText, waiting for a toast, logging in an organisation, and picking a picture or taking a photo. Some tests also borrow these helpers from unrelated test classes such as GoodsOrderActivityTest, TeacherTest and HomeFragmentTest. That ties the test classes to each other and leaves the same casts and waits written out over and over. I want these tests to lean on one common set of helpers so they read as plain steps and stop depending on each other.

Right now OrderDetailsActivityTest has a package-private static text(Activity, int) that casts to TextView. Its RecyclerView row assertion does the same cast by hand. It gets its organisation id from GoodsOrderActivityTest.login(), and it waits on ShadowToast.getTextOfLatestToast() matching the network-error string. PushMessageTest has its own text(View, int). OrderBuyActivityTest and OrderCommentActivityTest cast inline. PushMessageTest calls TeacherTest.type, TeacherTest.pickFromAlbum and HomeFragmentTest.logIn, and spells out the whole camera dance with ShadowAlertDialog, receiveResult and a 4×4 bitmap. The cause is simply that helpers grew up inside whichever test first needed them.

Every one of these classes already extends ScreenTest, which already supplies waitFor and backEnd. So I'll move the shared pieces there: loggedInOrgId(), text(...) working on both activities and views, type(...), assertToast(...), pickFromAlbum(...) and takePhoto(...). I'll also add a CONN_ERROR constant for the "网络错误,请检查网络连接" message. The alternative the code suggests is to keep importing statics from sibling tests, as order still is from GoodsOrderActivityTest. That keeps the cross-test coupling I'm trying to remove, so I'll do it only for order, which is domain-specific. The text helper has to accept a row View as well as an Activity, because rows in RecyclerView are checked too. That is probably either an overload or a single View-based version with an Activity overload.

One edge case is the logged-in identity. PushMessageTest currently logs in as "push" and expects the list to show "push" + orgId. After the change the base login will name the organisation differently, so the expectation becomes "机构" + orgId. I need to check that loggedInOrgId produces that name. takePhoto must still return the capture intent so the test can assert MediaStore.ACTION_IMAGE_CAPTURE. assertToast has to keep the waiting behaviour of waitFor, not take a one-shot read, because the toast arrives after an async call. Some places still read ShadowToast directly right after waitFor(isFinishing), and that is fine to leave.

Beyond these files, the original helpers in GoodsOrderActivityTest, TeacherTest and HomeFragmentTest probably need to be removed or redirected, and their other callers updated. Unused imports such as TextView, EditText, ShadowAlertDialog, Bitmap and Activity also go. The tests themselves pin behaviour. They must still pass with identical assertions on order number, shop name, price, the "查看退货" button, the payment intents, comment scores and the network-error toast. That shows the refactor changed no meaning beyond the organisation name.